The response models expose the server's "response" payload through an oddly numbered accessor, getResponse1, with a field named Response1. That name tells readers nothing. They want these models, LoginResponse in particular, to expose the payload under a plain name that matches the JSON key, and callers updated to match.

LoginResponse maps the JSON key "response" via @SerializedName onto a private JsonObject field called Response1 and returns it from getResponse1. The trailing "1" has no meaning I can find. It is unclear why it is there, and it makes call sites like the login flows in LoginActivity and the profile loads in ProfileFragment read oddly. Since Gson binds by the @SerializedName annotation and not by the field name, I can rename the field to response and the getter to getResponse without changing what gets parsed. I'll also fix the class Javadoc that names the old getter.

The same pattern appears in sibling models: CountryResponseModel, CompleteBookingResponse (JsonArray), and CarListingResponseModel (a List with a setter and toString). For consistency I'll rename them together. Every caller of getResponse1 has to move too, or the build breaks. The compiler will catch any I miss, and I'll probably still search the project for remaining uses. A test should deserialize a sample login reply and check that getResponse returns the "response" object.